On the login screen, network failures during the login, register and other account requests are swallowed silently, so the user sees nothing happen and has no idea the request failed. The screen should also stop receiving login and register events once its view is gone.

Three HTTP callbacks in LoginFra have empty onError bodies. When the request fails, the user gets no feedback, and the screen just sits there. The fix is to show a toast through ToastUtil with the existing R.string.httperror text in each of them. That matches how the rest of the project probably reports generic failures, and one shared string keeps the wording consistent. I won't show the exception message or the code, because that means nothing to the user.

The fragment also registers with eventCenter for EVT_LOGIN and EVT_REGISTER. onDestroyView currently only calls super.onDestroyView() and unbinder.unbind(), so those registrations likely outlive the view. A later event could then touch unbound views. I'll call unregistEvent for both types before unbinding.

One edge case: getString needs an attached fragment. If a callback fires after the fragment is detached, that call could throw, so this needs a look. A test should check that a failing request shows the toast, and that after onDestroyView a login event no longer reaches the fragment.